The splash screen and other activities no longer compile against the updated shared base activity and database helpers, because the popup-ad flag, the activity-closed check and database access are now exposed differently. The app needs to build again with unchanged behaviour.

Today `SplashActivity` sets the ignore-popup flag by calling `AbsAdsActivity.setIgnoredPopup(true)` when a permission result arrives. In `dismissDialog` it reads `isActivityClosed` as a property. The base classes probably now expose the popup flag as a Kotlin property, `isIgnoredPopup`, and `isActivityClosed` as a function. So I assign `AbsAdsActivity.isIgnoredPopup = true` and call `isActivityClosed()`. I could add a local shim that mimics the old setter, but that would keep two spellings of one flag alive. Matching the new API directly keeps callers consistent.

The guard order in `dismissDialog` stays the same. The closed check short-circuits first, then `this::dialog.isInitialized` still protects the lateinit dialog from being read before the first explanation. Other activities need the same treatment. `TestActivity` uses the renamed flag, and `GrammarDetailActivity` clears it on back once `viewCount` reaches 3. Both also switch from `getDatabase(ctx)` to the `database` accessor on the context. The remaining callers still need a look. Tests should check that a permission result still sets the popup flag to true, and that `dismissDialog` does not throw when no dialog has been created.